The onboarding pager screens need a page indicator in the design system: one dot per page, with the current page's dot highlighted in the accent colour. Without it, screens have no shared way to show which page the user is on.

MaterialComponents already holds the scaffold, buttons, spacer and snackbar host, but it has no page indicator. The wrapper that the compiled screens call (Components.k) expects a composable that takes the current page, the page count, a vertical flag, the composer and the usual changed and defaults bits. So I am adding PageIndicator following the same pattern as SnackbarHost. It starts a restart group, draws an 8.dp square Box per page, and ends with restartAgain so that it recomposes with itself and `changed or 1`.

The dot colour is colors().accent.accent for the current page and colors().divider for all other pages. The layout is a Column only when the caller actually passes vertical, meaning defaults bit 2 is not set and vertical is true. Otherwise it falls back to a Row. A pageCount of zero draws nothing. A test should check the dot count, which dot is highlighted, and the orientation when vertical is left at its default.